The classes in app.prefs have names that say nothing true about what they hold. The class that stores the install id is called AppComponents. The login/account preferences class is called AttemptCounter. The settings store is called QuestionCallback. Anyone reading the sync, login or registration code has to guess what each one is for, and that makes mistakes easy. These classes should be renamed so each name says which preferences it holds. Behaviour must stay the same, including the stored keys and the install id values sent to the server.

In PostSyncer the install id is read through AppComponents.helper.getInstallId(...) in five places. It gates the initial sync on installId > 0. It fills the "installId" field of the posts upload and the "install_id" field of the attempts body. It goes into the "installId" parameter of the posts request and the "installid" field of the final request. The method does what its caller expects. The trouble is the owning class name. AppComponents suggests a dependency container, not the install preferences. The sibling names AttemptCounter and QuestionCallback mislead in the same way.

I'm renaming rather than adding thin wrappers or aliases, because aliases would keep the misleading names alive next to the new ones. The rename is AppComponents to InstallPreferences, AttemptCounter to LoginPreferences, and QuestionCallback to SettingsPreferences. The static helper field and the getInstallId signature stay as they are, so each call site only changes its qualifier and its import. The JSON keys stay byte-for-byte identical, including the inconsistent "install_id" and "installid" spellings. I won't tidy those here, since the server probably depends on them.

The same rename has to reach every user of these classes. That includes ActivityClickListener, SubscriptionUploadJob, ProfileActivity, QuizUploader, LoginActivity and the Kotlin RegisterClickHandler, which imports AttemptCounter under the alias UserSession. I still need to search the project for any remaining references, since reflection or manifest entries would not fail at compile time. The underlying SharedPreferences file names and keys must not change, or existing installs would lose their id. The SyncJobsTest assertions should read "install_id" through InstallPreferences and the questionsLastUpdate key through SettingsPreferences, and they should still see the same values.